The pending-result holder in app.tasks is a hand-rolled wrapper around a plain Java future. Other code works with Google Play services task types. I want it backed by the play-services-tasks completion source, so its task plugs into that ecosystem. Callers must still be able to use `setError(e)` and `task.complete(result)` unchanged.

Today ResultSource holds a public CompletableFuture<Object> named task. setResult calls task.complete, and setError calls task.completeExceptionally. That future isn't a Play services Task, so nothing that expects one can consume it. The clock holder is moving onto play-services-basement's Clock in the same way, and ResultSource should follow. I'll make ResultSource extend TaskCompletionSource<Object>. setError then delegates to setException, and setResult simply comes from the base class. The library's own task field is private, but callers reach for `task.complete(result)`. So I'll keep a public field named task whose nested Completion class offers complete(result), returning trySetResult's boolean. That keeps CompletableFuture.complete's "first call wins, later calls return false" behaviour.

One edge case changes. setError now goes through setException, which probably throws if the source is already settled, while completeExceptionally used to return quietly. Callers that can race two outcomes still need a look. The library Task is reached through getTask(), not the task field, so call sites that chained on task as a future also need checking. Tests should pin down three things: complete returns true once and false afterwards, setError surfaces the exception through getTask(), and a result set first is not overwritten.